In the usage tips screens, the methods that change pages have names that say the opposite of what they do. The one called prevPage moves forward toward the last page, and the one called nextPage moves back toward page 0. The button and swipe handlers only work because each calls the wrongly named method. Comments have to explain the mix-up, and anyone extending the class can easily call the wrong one. I want the names to match the direction, with no change in what the user sees. I also want the video repaint runnable to have a descriptive member name.

Right now prevPage, which is protected, increments mCurrentPage while it is below getNumberOfPages() - 1 and then calls updateViews. The private nextPage decrements while mCurrentPage is above 0. The left button and the left2right swipe call nextPage, so they move toward page 0. The right button and the right2left swipe call prevPage, so they move toward the last page. The behaviour is correct, but only because of two naming errors that cancel out. The comments on the button listeners spell out that inversion, which is a sign the names themselves are the bug.

I rename rather than rewire. The incrementing method becomes nextPage and the decrementing one becomes prevPage. Each caller then switches to the other name, so every button and swipe keeps its direction. The protected modifier stays with the incrementing method and private stays with the decrementing one, so the method that does the same work keeps the same visibility. That visibility matters. Subclasses of UsageTips, and probably other classes, may override or call the protected prevPage expecting it to advance. Those call sites need a look and must move to nextPage, or their behaviour flips quietly. The listener comments get shorter because they no longer need to explain anything. While I'm here I rename the field r to mInvalidateRunnable and update its one use in invalidateRegularly. That field is package-visible, so any outside reference to it also needs checking.

The bounds stay the same: no going below 0 and no going past getNumberOfPages() - 1, with updateViews called either way. A test should check that nextPage advances from page 0, stops at the last index, and that the right button and right2left swipe do the same. It should also check that prevPage, the left button and left2right step back and stop at 0.